The purchase PIN dialog's two input fields, the PIN field and the voucher-code field, have layout ids that describe the purchase flow rather than what each view is. Other screens are moving to ids that name each view by its role and widget type. This dialog's ids need to follow the same scheme so layouts and their code read consistently across the app. The dialog must behave exactly as it does today: the same focus hints, the same progress spinner, the same cancel blocking and the same voucher check.

The dialog's code reaches its two fields through view binding, as `binding.purchasePin` and `binding.purchaseVoucher`. Both are `TextInputLayout`s. In `onViewCreated` I attach focus listeners to each layout's inner `editText`. `onPinFocusChanged` and `onVoucherFocusChanged` swap each hint between the localized string and its uppercase form, using `Locale.ROOT`. When the voucher field loses focus, `viewModel.validateVoucher()` runs. `startPinProgress` hides the keyboard, puts an animated indeterminate drawable in the PIN layout's custom end icon, and blocks touch-outside and back cancelling. `stopPinProgress` clears the end icon on both layouts and restores cancelling. `startVoucherProgress` hides the keyboard from the voucher layout and sets up the same spinner on the PIN layout.

The need is naming consistency. View binding generates field names from the layout ids, so renaming the ids to the new scheme (`pin_input_layout` and `code_input_layout`) makes `purchasePin` and `purchaseVoucher` disappear from the generated binding class. Every reference in this dialog then has to become `pinInputLayout` or `codeInputLayout`. Other screens are going through the same kind of rename at the same time. The devices preference fragment, the PIN dialog fragment, the playlist adapter and the aura keyboard fragment all switch to new binding field names. This dialog is one piece of that sweep.

I could keep the old ids and add local properties or aliases in Kotlin that expose the new names. That would leave the layout still saying `purchase_pin` and defeat the point, since the ids themselves are what should read consistently. I could also cache the layouts in private vals at the top of the class to shrink the edit. That would be a structural change to code that works, and it would make this class look different from the sibling fragments, which keep referencing `binding.` directly. So I do a straight one-for-one substitution and change nothing else. The end icon modes, drawables, `Animatable` start, cancel flags and hint logic stay exactly as they are.

The rename has to be complete, or the build fails on an unresolved reference. That is the easy part, because the compiler catches any missed Kotlin reference. The quieter risk is in XML. If anything in the layout refers to the fields by id, for example constraint or relative positioning attributes, `labelFor`, or next-focus attributes, a stale `@id/purchase_pin` can either fail resource linking or silently create a new id and break the layout. I need to check the dialog's layout for such references. I also need to search the project for `R.id.purchase_pin`, `R.id.purchase_voucher`, and any UI tests or styles that name those ids, since those would fail only at runtime or in instrumented tests.

The layout file itself must rename both ids, with nothing left behind. Because `hideKeyboardFrom` and the `editText?` lookups go through the layouts, the new ids must still sit on the `TextInputLayout` elements and not on their inner edit texts. Otherwise `editText` and `endIconMode` would no longer resolve to the same views.

A test should confirm that behavior is unchanged under the new ids. Focusing the PIN field shows the uppercase `pin_code` hint, and blurring it restores the normal hint. Blurring the voucher field restores its hint and triggers `validateVoucher` once. Starting PIN progress makes the dialog non-cancelable and shows a custom end icon on the PIN layout. Stopping progress resets both end icons to none and makes the dialog cancelable again. Any instrumented test that finds these views by id needs its lookups updated to the new names.